The EPG file clearing task reaches the main activity through a static field named `N`, which says nothing about what it holds. Static references to the activity across the app have opaque single-letter names, and readers have to guess their meaning. This task should use the clearer, descriptive name.

When a file is cleared, this task dismisses the confirm dialog and shows a loading dialog with the clear-file text. It deletes the programs tied to the file id and resets the EPG file's time to 0. It then posts AppTask(16) to the UI thread and shows the "clean completed" dialog. Three of those steps, the loading dialog, the AppTask(16) post and the completion dialog, reach the activity through MainActivity.N. The behaviour is fine, but the static holders on MainActivity are being renamed to readable names: N becomes instance, and elsewhere O becomes context, P becomes settings and Q becomes handler.

I only swap the reference, so getString and runOnUiThread are called on the same object as before. Once N is gone, every other caller has to move to the new name at the same time or the build breaks. A compile is the real check here. A behavioural test should still see the loading dialog first, the programs for that id removed, the file time set to 0, and then the completion dialog.